In the mall order list, the page counter is set to the next page before that page's request returns. If the request then comes back empty or fails, the fragment still believes it is on that page. Responses that arrive after the user has moved on are also judged against whatever pageIndex holds at that moment. An empty first page also leaves stale orders on screen beneath the no-data text. The list should track only pages that actually loaded, and an empty first page should show an empty list.

Right now the onAddData callback writes the adapter's chosen page into the field pageIndex, and then mallOrderList reads that field. It reads it when building the request and again inside onSuccess and onError, where it decides whether "page 1" rules apply. Because the field is shared and changes ahead of the response, a later-page error or empty result leaves pageIndex pointing at a page that never loaded. If another request starts in the meantime, for example a refresh that probably resets to 1, the callback checks the wrong page. Also, when page 1 comes back empty, the code only shows mTv_nodata and never clears the adapter, so old orders stay visible.

I'll take a local final copy of the page when mallOrderList starts and use it for the request and for both callbacks. pageIndex gets set to that page only after setData succeeds with a non-empty list, just before onSetViewData. I'm keeping the assignment in onAddData for now because mallOrderList still reads the field to know which page to request, so I'll reword that comment. Passing the page as a parameter would be cleaner, but onRefresh and other callers probably call mallOrderList() directly, and I'd need to check them first. For an empty first page I'll call mAdapter.clearList() before showing the no-data text. Empty later pages still leave the list as it is.

A test should check three things. A failing or empty page 2 must not bring a retry image or no-data text. An empty page 1 must clear the list. A stale page-2 response must not trigger first-page handling.